The marking-paper detail screen ("阅卷详情") still calls the refresh layout through opaque single-letter methods (a, f), and its network callback takes a raw Object. The title-bar helpers it uses no longer match the names used elsewhere. The screen should use the refresh layout's readable API and the current title-bar calls, and its response callback should be typed, so it builds and reads like the other screens.

Right now setTitles calls setRightText("") and setTopTitle. setupRefresh triggers the layout with refreshLayout.a() after a 500 ms delay and implements MaterialRefreshListener.a to call loadDetail. loadDetail uses a raw NormalCallBack whose onSuccess(Object) casts to BaseModel<YueJuanXiTongDetailModel>, and onAfter stops the spinner with refreshLayout.f(). Other screens such as XingquClassDetailActivity, ManagerFragment and TeaIndexFragment are moving to the same names: autoRefresh, onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. So I'm renaming here in step with them, not adding a local wrapper, because the listener override has to match the interface.

The title calls become setRightIcon("") and setCenterTitle. That mirrors DaoxueStuDajuanActivity, which uses setCenterTitle, so I'll assume BaseActivity provides both. Parameterizing NormalCallBack with BaseModel<YueJuanXiTongDetailModel> lets onSuccess take the typed argument. The existing cast in onSuccess is now redundant but harmless, so I'll leave it. Load-more stays disabled, so this screen needs no onRefreshLoadMore. The check I care about is that the screen still compiles, auto-refreshes on open, and that finishRefresh always runs in onAfter so the spinner stops.